Deleting a comment from the "my comments" list can remove the wrong row. The delete call is asynchronous, but when it succeeds the row is removed at whatever index was captured when the user tapped delete. If the list has changed in the meantime, for example because another delete finished first or the data was reloaded, a different comment disappears from the screen, or the app may crash on an index out of range. Both delete paths should remove exactly the comment the user chose. If that comment is no longer in the list, nothing else should be removed.

Both deleteCommentOld and deleteComment take a position, call the model, and in onNext do mMineMyFavorsAdapter.data.removeAt(position) followed by notifyDataSetChanged. The index is used only after the request comes back, so it may no longer point at the same item. Two quick deletes are the obvious case. The first success shifts every later row up by one, so the second success removes the neighbour of the intended row. If the list has shrunk below that index, removeAt throws.

My fix is to resolve the row to its item when the request is made, using data.getOrNull(position) so that a stale or bad position gives null rather than an exception. On success I look the item up again with indexOfFirst and an identity check (===), and only remove and notify if it is still found. I use identity rather than equals because two comment objects could compare equal. I could match on commentId instead, but that means assuming which field on the item type holds the id, and identity gives the right answer without that. If the list has been reloaded, the identity lookup finds nothing and the removal is skipped, which is better than deleting an unrelated row. If getOrNull returns null, nothing should match, provided the list holds no null entries. That probably holds, but it is worth checking the item type's nullability. The empty-view check stays as it is and runs after the conditional removal. Failures still leave the list untouched, because the error subscriber is unchanged.

A test should fire two deletes on adjacent rows and complete them in either order. It should then assert that exactly those two items are gone. It should also cover a reload between the request and its success, where nothing should be removed, and an out-of-range position, where there should be no crash.